LockFloatView sets its image background with a bare integer resource ID, 2130838054. Nobody can tell which drawable that is. The number also breaks whenever resource IDs are regenerated. The view should name the drawable it shows through the app's generated R class, as the theme shop code is doing.

LockFloatView builds a full-size ImageView with FIT_XY scaling and clickable set to false. It sets the background with setBackgroundResource(2130838054). That literal only matches the intended drawable for one particular build of the resource table. If a drawable is added or removed, the ID can point at the wrong image or at nothing. The same kind of literal is being swapped for named R references in ThemeShopV6DetailActivity and ThemeInstallStateReceiver. I want this view handled the same way.

The drawable it means is get_maozhua_free_icon. I'll import com.baidu.android.launcher.R and call R.drawable.get_maozhua_free_icon. A wrapper or a constant in this class would add nothing over the generated R field. The layout params, scale type and clickability stay as they are. A test should inflate the view and check that the ImageView's background comes from get_maozhua_free_icon. I still need to search the rest of the project for leftover 2130… and 2131… literals.